The ranking cells on the trends screen take a value called "mov" and the caller builds it in variables named as if it were a movement. In fact it is the team's rank number, shown at the start of each cell. The misleading names confuse anyone reading or extending the ranking code. The parameter and the caller's locals should be named for what they hold, without changing what the screen shows.

RankCell takes an Int named `mov` and prints it in a 22.dp gray bold column ahead of the team name. The caller passes `winMov`, read from `view.rw`, for the left cell, and `rrsMov`, read from `view.rs`, for the right cell. Neither value is a movement. The real movement is `lastShift`, the gap `rs - rw`, which goes into the label's arrow text and its colour. Having both "mov" and "shift" in play muddles which number is the rank and which is the change.

I'll rename the parameter to `rank`. At the call site I'll use `winRank`, `seasonRank` and `rankShift`, and `rsAvg` becomes `seasonAvg`. The comment that says the right cell's movement is read from rs gets updated to say rank. Because RankCell is public and its callers pass `mov =` by name, every caller needs updating. Other call sites still need a look. Behaviour stays the same: the !! lookups, the `?: 0` defaults and the percent calculation are untouched. So the existing screen output should hold, and no new test is needed beyond a compile check.